The ad slider card calls the slider through single-letter methods, `k(0)` and `i()`, whose meaning is unclear. They are probably not part of the slider's public API. The card should use the slider's readable, supported calls so it still jumps back to the first page when focus leaves and stops cycling when told to. The lookups of the title, extra text and description views should also state plainly that those views must exist. The code needs to stay readable and build cleanly against the current libraries.

Today the card sets the WORM indicator and the SIMPLETRANSFORMATION transform, then calls `adSlider?.k(0)`. `stopSlider()` calls `adSlider?.i()`. In the focus handler, the unfocused branch turns auto-cycle back on with `setAutoCycle(true)` and calls `k(0)` again. From where they sit, `k(0)` almost certainly moves the slider to page 0 and `i()` stops auto-cycling. I am replacing them with `setCurrentPagePosition(0)` and `stopAutoCycle()`, so the behaviour should not change, only the intent becomes readable. I still need to confirm that those two methods do exactly this in the slider version the project uses, especially that `setCurrentPagePosition` does not also restart or pause cycling.

The three `findViewById<TextView>` calls in the bind path are used as if they never return null. I am marking them with `!!` rather than `?.`. These views are part of the card's own layout, and a missing one should fail loudly instead of leaving a blank ad card with no error. The nearby `ad_view`, `slider_frame` and `adSlider` accesses already use safe calls, and I am leaving them alone. The same pass is going through other views, such as the channel card presenter, the show card and the notification screen, so the handling stays consistent. A test should check three things: losing focus returns the slider to page 0, `stopSlider()` stops auto-cycle, and binding a card fills the title, extra text and description.